The restart lambda for the icon-plus-label list item refers to the composer, the modifier and the changed-flags helper through short names that are unclear to a reader, such as o_2, s and c1.b_2.y. It should use the standard Compose Composer and Modifier types and the runtime's changed-flags function. Recomposition behaviour must stay exactly the same. The aim is code that readers can follow and that links against the real Compose runtime, consistently with the other list-item lambdas.

Right now IconLabelListItemContent stores its modifier as type s. In invoke it casts the first argument to o_2 and passes c1.b_2.y(1) as the changed flags, followed by the stored default mask, to IconItemKt.IconLabelListItem. From how they are used, o_2 is the composer, s is the Modifier and c1.b_2.y is the changed-flags updater. The names say none of this. The sibling lambdas (IconListItemContent, TagListItemContent, ActionItemLambda, OtherListItemContent) use the same three names, so they all need the same retyping to stay consistent.

I'll swap in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags for the field, the constructor parameter, the cast and the call. I'll keep the argument order and the literal 1. The constructor takes changed and defaultMask as two adjacent ints. Only the mask is stored, and it is passed last to IconLabelListItem, so the two must not be swapped while I edit the signature. I'll replace the names identifier by identifier, not by blind text substitution. A bare "s" also occurs inside ordinary words, so I'll reread the comments afterwards. A test should check that invoke calls IconLabelListItem with the stored title, modifier, style, color, enabled and onClick, the given composer, updateChangedFlags(1), and the default mask unchanged in the final position.